The address lookup from latitude and longitude has to keep working now that the settings object reads the signed-in user's token differently. Until this call site follows, geocoding either won't build or won't send the user's token, so addresses stop resolving.

Right now the geocoding call passes `Injector.getInstance().settings.token` as the `token` argument. It builds the request with named arguments: an explicit host, GET, path `api/v1/geocode`, and parameters for lat, lng, service `fms_android` and a `user_id` that falls back to an empty string when there is no user. Settings probably no longer exposes the token as a plain property and instead hands it out through `getToken()`. This call site has to read it that way, or it stops compiling or picks up a stale value. That is the only thing that needs to change here.

The alert, alert event and payments repositories use a shorter `request(true, ...)` form that appears to supply the token itself. I'm not switching to it, because geocoding talks to its own host and relies on the explicit host and token arguments. The host, path and parameters stay as they are.

A signed-out state may give a null or empty token, which is worth checking once I look at `getToken()`. A test should pin down that the geocode request carries exactly the token settings returns and that its parameters are unchanged.